The profile edit observers keep their ProfileEditPresenter in a field called `view`. Code therefore reads `view.view.…`, or copies the field into a local named `presenter`, which is confusing. The field's name should match what it holds, so the observers read clearly and consistently.

ProfileLoadObserver stores a ProfileEditPresenter in a public final field named `view`. In onNext it immediately copies this into a local `presenter` so the body reads sensibly. SelectionObserver does the same. SaveObserver uses the field directly, giving chains like `view.view.hideLoading()`, where the first `view` is the presenter and the second is the presenter's real view. The naming is simply misleading. Renaming the field and the constructor parameter to `presenter` fixes it at the source. That is better than adding more local aliases, which leave the misleading public field in place.

In ProfileLoadObserver, once the field is named `presenter`, the local copy in onNext becomes redundant. Keeping it would shadow the field, so it goes. The rest of the method body should compile unchanged. I rename all three observers together so they stay consistent. While there, I correct SelectionObserver's comment, which says it fills a "language" list when it actually fills the state list.

Because the field is public, anything outside these classes that reads `.view` on an observer breaks, so I need to search for other uses. Behaviour does not change, so existing tests only need to keep passing. No new assertion is needed beyond the code compiling.